The shared entity holder for panels still carries a payment slot, with its getter, setter and change event, that apparently no panel binds to. Please drop it so the holder only lists the entities panels actually display, keeping it easier to read and maintain.

Today EntityContainer keeps one field per entity kind and fires a property change for each setter, so bindings refresh when the shown entity changes. The payment field, getPayment and setPayment follow that pattern, and an import of entity.Payment exists only to support them. As far as I know, no panel puts a Payment into the container. Before deleting, I still need to search for any callers of getPayment or setPayment and any binding expression naming "payment", because an ELProperty string would not fail at compile time.

The simplest route is to remove the field, both accessors and the import, and leave the other properties and the change-support wiring as they are. I don't want to replace this with a generic map-based holder, since the typed per-kind properties are what the bindings rely on. No behaviour changes for the remaining properties, so a build plus a quick run of a couple of panels should confirm that the bindings still update.